The challenge model class in the auth model package has been renamed. The challenge result screen still refers to it by its old name, so it no longer compiles against the updated model. The screen should use the new type, and the success explanation should keep working as it does now.

ChallengeResultFragment imports app.auth.model.Challenge. In the SUCCESS branch of the auth result switch, it reads UserDataStore.currentChallenge into a local of that type. It then pulls getServiceName() from it, falling back to null when there is no current challenge. UserDataStore.currentChallenge is now probably declared as ChallengeData, and the old class is gone. That leaves this file with a broken import and a local whose type no longer matches.

The fix is small. I switch the import and the local's declared type to ChallengeData and leave the null check and the getServiceName() call alone. That relies on ChallengeData still exposing getServiceName(), which I need to confirm. I prefer this to adding a shim or alias class, because that would keep two names for one model. Other users of the old type in the project still need a look. A test should check that on SUCCESS the explanation uses the service name when a challenge exists, and the common text when currentChallenge is null.